The WebView deep cache misbehaves in three ways. WebView requests arrive on several threads, but the cache's shared maps and lists are read and written with no coordination. That can corrupt state or throw ConcurrentModificationException, especially when a cache clear runs during a load. When a URL is cached again, the earlier entry's body stays in RAM and its files stay on disk with nothing pointing to them. The RAM cache limit is also about 1024 times too small, so almost nothing fits. The cache should be consistent under concurrent use, leave no orphaned data, and actually hold content.

The cache is a singleton object. Its mutable state lives in plain collections: `siteUrlPrefixes` is an ArrayList, `resourceConfigs` is a LinkedHashMap, and there is `noCacheUrls`. A LruCache holds the bodies. WebView interception callbacks come in on background threads, and more than one can be active at once. So `isCacheable`, `getCachedResponse` and `storeResource` can run concurrently with one another. They can also overlap with the public clear functions, which are probably called from the UI. `resourceConfigs` is iterated in the private-cache clear and mutated elsewhere with no lock, so a ConcurrentModificationException or a torn map is plausible.

I'll serialize access on the object's own monitor. The private hot paths get `@Synchronized`: `addSiteUrl`, `storeResource`, `getCachedResponse` and `isCacheable`. The public clear functions wrap their critical sections in `synchronized(this)`, so they share that same monitor. I considered swapping in concurrent collections instead. But the work here is compound. `isCacheable` reads `noCacheUrls`, `siteUrlPrefixes` and the resource list together. The private clear collects matching entries and then removes them. `storeResource` will soon do a read, a cleanup and a put. Per-call thread safety would not make any of those atomic. One coarse lock is simpler and easy to reason about. LruCache is already internally synchronized, so the `evictAll` in `clearAllCaches` can stay outside the block. Monitors are reentrant, so `storeResource` calling helpers doesn't deadlock, and `clearAllCaches` calls `clearDiskCache` only after its own block has ended. The private clear has an early-return check before its loops, and that stays outside the lock.

The second problem is in `storeResource`. It overwrites `resourceConfigs[forRequestUrl]` with the new config, and each config carries its own `guid`. The old guid's body stays in `dataResourceCache`, and for FullCache its `.config` and `.data` files stay on disk. Nothing references them any more. Before replacing the entry, I'll look up the existing config for that URL and clear its storage. A small helper does this: it removes the guid from the LRU, then deletes `${guid}.config` and `${guid}.data` under the cache directory through `deleteCacheFile`. If `getCacheDirectory()` returns null it only clears RAM. I still need to confirm that these file names match exactly what the FullCache write path produces. The helper runs inside the synchronized `storeResource`, so no reader sees the half-replaced state.

The third problem is capacity. `sizeOf` counts two bytes per UTF-16 char, so the LruCache units are bytes. The old capacity was `maxMemory / 1024 / 8`, which is a kilobyte-scaled number read as bytes. A 256 MB heap gave 32,768, about 32 KB of bodies, so the RAM cache barely worked. The fix is `(maxMemory / 8).toInt()`, which gives 33,554,432 for a 256 MB heap. The KDoc example moves to match. The inline comment on that line still speaks in the old "128K per 1MB" terms, and I'll give it a look as well.

A few edge cases. Re-storing a URL whose previous type was PrivateRAMOnly or NoCache has no disk files, and deleting files that don't exist should be harmless, though `deleteCacheFile` still needs a check for that. `clearDiskCache` lists and deletes files under the lock, so a concurrent store can't write a file halfway through a wipe.

Tests should cover four things. First, a body well over 32 KB survives a put and a get from the RAM cache. Second, storing the same URL twice leaves only the newer guid in the LRU and only the newer guid's files on disk. Third, hammering store, lookup and the clear functions from several threads throws no ConcurrentModificationException. Fourth, `clearPrivateCache` still drops only PrivateRAMOnly entries and their RAM bodies.